Each time an activity's sync status is recorded by writing its UUID to esus_atividade_coletiva, the prepared statement is left open. With many activities processed against the shared connection, database resources leak. The statement should always be released, including when the update throws.

Right now atualizaStatus prepares the UPDATE on Conexao.CONN and stores it in the pstmt field. It binds uuid and codigo, runs executeUpdate and returns true, but it never closes the statement. If setString, setInt or executeUpdate throws a SQLException, the statement is abandoned too. Because the connection is shared and long-lived, these handles probably pile up across a sync run.

I'll prepare the statement into a local variable and close it in a finally block, so both the normal path and the exception path release it. The SQLException still propagates to the caller, and the method still returns true on success. I could use try-with-resources, but I still assign the statement to pstmt so any code that reads that field sees the same reference as before. Whether anything actually reads pstmt after this call needs a look, because the field will now hold a closed statement. A test should check that the statement is closed after a successful update and after executeUpdate throws.